The watch-ad click handler and the callbacks around it use single-letter callback interfaces, v7.a_2 and v7.b_2, and a unit value, h7.y.a. Nobody can tell what these names mean, which makes the ad flow hard to read and hard to change. The handler, its reward and timeout callbacks, and the helper types that take them should use Kotlin's standard function and Unit types. That way anyone reading the code can see what each callback is, and the runtime behaviour stays the same.

TimerCountdown takes the click on the watch-ad card. It implements v7.b_2, keeps onReward and onTimeout as v7.a_2, and ends invoke with h7.y.a. Inside invoke it dismisses the sheet, clears MyApplication.showAdOnForeground, and passes both callbacks on to the rewarded-ad request. These types behave like a zero-arg function, a one-arg function and Unit, but their names say nothing about that. I want to use Function0<Object>, Function1<Object, Object> and Unit.INSTANCE directly.

One could instead rename or alias the odd interfaces. That would still leave a parallel type next to Kotlin's own. The values cross into PanelBinding and LoadingCountdown and come from actions like ViewAllAction and IdentifyActionHandler, so everything has to agree on one type. The swap therefore has to happen together in every place that declares, builds or stores one of these callbacks: HomeFragment, GalleryClickHandler, PremiumLayoutInflater, the ViewAll actions, and the fields and constructors of PanelBinding and LoadingCountdown. The rest of the project probably still has callers constructing or casting to v7.a_2 and v7.b_2, and those need a search. Any code that checks a returned value against h7.y.a by identity would still match, since h7.y.a is already a kotlin.Unit and so the same object as Unit.INSTANCE. The generic parameters stay Object, so invoke keeps its existing signature.

The logic itself stays unchanged: the dismiss order, the showAdOnForeground flag, the countdown and the ad request. A test should click the handler and then check that the dialog is dismissed, that showAdOnForeground is false, and that invoke returns Unit.INSTANCE. A second test should check that the onTimeout passed in is the same one LoadingCountdown later fires.